Serializable model classes, including StockCountPreviewRow, report missing required fields through a helper in `unnamed.PluginExceptions` instead of the standard kotlinx.serialization one. Missing-field failures should come from the library's own helper, so behaviour and exception type match the rest of the serialization runtime consistently.

The synthetic constructor of StockCountPreviewRow checks the seen bitmask and requires bit 1 (productId) to be set. If it is clear, the constructor calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`. That helper lives in the `unnamed` package, which probably sits outside the kotlinx.serialization runtime. The same pattern appears in SupplierCategory, CustomerLevel, DownloadLink, RegisterRequestBody and others. So the fix belongs at the call sites: switch the import to `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same arguments.

I'm keeping the mask check and the trailing `throw null` exactly as they are. Only the reference changes; the condition does not. Whether the old `unnamed.PluginExceptions` class can be deleted still needs a look for other users. A test should decode input with productId absent, for example seen = 0 or 2. It should confirm the library's MissingFieldException is raised and names productId. Decoding with seen = 1 should still succeed.